The save screen and the share action both need content:// URIs for the app's own files, but only the save screen's helper knows how to build them. Both should get identical URIs from the manifest's FileProvider authority, so shared pictures always resolve.

Today files.ProjectFilesProvider does the work itself. authority() returns the package name plus ".fileprovider", and getUri() passes it to FileProvider.getUriForFile. The share action calls under a different name, getUriForFile(file, context), and it is written in Java. If I copy the authority string into a second helper, the two can drift apart, and one of them would then stop matching the provider declared in the manifest. So I want one real implementation, app.assets.ProjectFilesProvider, with @JvmStatic so Java can call it directly. The Kotlin object in files then only forwards authority and getUri. A small Java class in provider forwards getUriForFile under the name the share action uses.

Behaviour should not change. FileProvider still throws for a file outside its configured paths, and the wrappers pass that on. A test should check that both entry points give the same URI for the same cache file, and that the authority equals the package name plus ".fileprovider".